The feedback-list screen binding no longer lines up with its view model and base view model. The feedback list state exposes its two flags through getter-style accessors, and the base view model's click entry point for this binding's back button is now the dialog opener. The binding should call these so that header, title and message visibility still follow the state and the button click reaches the view model again.

Right now the binding's execute-bindings step reads viewModelFeedbackListState.hasUnReviewedFeedbacks() under the 0x8d dirty mask and hasReviewedFeedbacks() under the 0x95 mask. When the flags are clean or the state is null, both booleans fall back to false. The click handler checks the view model for null and then calls viewModel.onBackClicked(). The state class probably now exposes these flags as Kotlin-style properties, so the accessors become getHasUnReviewedFeedbacks() and getHasReviewedFeedbacks(). The base view model's handler for this button is openDialog(). The other bindings that share the click-listener factory are being moved to openDialog() the same way.

I only rename the calls. The dirty-flag masks stay exactly as they are: 0x8d still leaves out 0x10 and 0x95 still leaves out 0x8, so one field changing does not re-evaluate the other visibility. The null-state and null-view-model fallbacks also stay. I will check that openDialog() is really on BaseViewModel, since it is the declared type here. A test should set a state with each flag combination and confirm the header, title and message visibility follow it. It should also confirm that a click with a view model set calls openDialog() once, and that a click with no view model does nothing.